The pinch-to-zoom code is hard to follow because its names mislead. The touch handler's event parameter has an unclear name, and the scale listener forwards pinch factors to a method named for brightness, although what it actually changes is text scale. Readers misread the zoom path. The names should say what the code does.

In ExtendedScrollView, onTouchEvent takes its MotionEvent under the name "feuille". That name tells a reader nothing. The method sends two-pointer events only to scaleDetector and consumes them, and it passes everything else to super. PinchScaleListener reads detector.getScaleFactor() and calls zoomController.setBrightness(scaleFactor). On the controller, that method clamps negatives to 0, returns early if no MainActivity is attached, and calls mainActivity.applyTextScale. So "brightness" is simply wrong. I am renaming the parameter to "event" and the controller method to setTextScale, with its argument becoming scaleFactor. Behaviour stays exactly the same: same pointer check, same return values, same clamp.

Renaming the method means every caller has to change in the same step. UpsideDownOrNot's listener calls it too, and the javadoc on the static mainActivity field names it. I should search for any other setBrightness callers. The class is still called BrightnessController; renaming it would spread much further, so I'm leaving it. The stray duplicate detector.getScaleFactor() call is harmless and I'm keeping it. Since nothing functional changes, a compile plus a quick pinch check on both views should be enough.